The reflow article view reports a wrong size to its parent: it stores the raw measure specs, with their mode bits, as its measured width and height instead of the sizes the parent offers. Separately, tapping the read-text button or following a link can crash if the weakly held callback is collected between the null check and the call. Both should behave reliably.

In onMeasure, the view measures its children (the read-text button gets an EXACTLY 56dp square) and then calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A measure spec packs the mode into its high bits alongside the size, so unless the mode happens to be UNSPECIFIED the stored dimensions are not pixel sizes at all, and getMeasuredWidth/Height return garbage to the parent and to our own onLayout. The intent, per the comment, is to take whatever size the parent offers, so I pass parentWidth and parentHeight, which are probably already extracted with MeasureSpec.getSize earlier in the method; I should confirm that before relying on them. The same mistake exists in the list item view, which needs the same correction. A test should pin down that, under an EXACTLY spec, the measured width and height equal the offered sizes.

The callback is held through a WeakReference, and both the read-text click listener and handleUrl call get() twice: once for the null check and once for the call. The referent can be collected in between, which would throw a NullPointerException. Reading it once into a local ReflowArticleViewCallback keeps a strong reference for the duration of the check and the call. I keep the weak reference itself rather than switching to a strong field, since that would change how long the host stays reachable from the view.